Hiding photos picked in the photo-movie screen processes the whole selection once for every picked item. The vault should receive each picked item exactly once, with progress matching the item being hidden, so that repeated passes don't act on files already moved.

In the background hide loop, progressCount goes up before each call and the loop stops once it reaches selectedImages.size(). Inside, though, every pass hands the entire selectedImages list to VaultHelper.hideMediaEntries. So N picked images mean N full hides. After the first pass, every later pass works on items that are already gone from their source. Since moveFile now throws when the destination already exists instead of quietly deleting the source, those repeats probably turn into logged exceptions at best. The progress count also says nothing about which item is being handled.

I'll keep the loop and its per-iteration try/catch, and pass only the current item: the single-element sublist at progressCount - 1, since the count is already incremented. I copy it into a new ArrayList so hideMediaEntries doesn't get a view backed by the selection, in case it changes the list (that still needs a look). A nice side effect is that one failing item is logged and skipped without blocking the rest. A test should pin down that each selected image ends up hidden exactly once and that progress reaches the selection size.